The static array on AudioFxActivity that holds the device's song file paths is called presetNames. The name suggests equalizer presets, which misleads anyone reading the shuffle, next and previous logic. The array and related names should describe what they actually hold, so the playback code reads correctly.

The completion listener on each MediaPlayer does one of three things when a song ends. If "repeat" is on, it restarts the player. Otherwise, if "shuffle" is on, it calls activity.playSong with random.nextInt(AudioFxActivity.presetNames.length). Otherwise, it starts NextSongService. BackgroundLoadTask fills presetNames with the loaded song paths, and NextSongService and PreviousSongService index into it. Nothing about it relates to presets. The name is simply wrong, and it makes the shuffle line look as though it picks an equalizer preset.

I'm renaming the field to songPaths rather than adding a new field beside it, because a second array would have to be kept in sync with the first. Every reference has to move with it: BackgroundLoadTask, the javadoc on MusicPlayService.currentSongIndex, the header comment here, the test support's reset and songIntent, and MusicPlayerTest's assertArrayEquals. The next and previous services probably need the same update too. While I'm at it, I'm renaming extraDialog to songListDialog and giving the notification intents in MusicPlayService clearer names.

Behaviour should stay the same. Shuffle still draws an index from 0 up to but not including the array length. The tests only need to use the new names; their assertions should not change.